In ForecastWeatherRecord, and in the shared WeatherRecord parsing, the JSON-reading code casts values that already have the right static type, such as the result of get on a JsonObject and an argument to JsonUtils.getString. The casts only add noise. I want them gone, with behaviour unchanged, so the parsing reads cleanly.

In ForecastWeatherRecord the "url" lookup casts forecastJson.get("url") to JsonElement. The "provider" lookup casts providerData to JsonObject before passing it to JsonUtils.getString. providerData is already declared as a JsonObject. Assigning the get result to a JsonElement without a cast should compile as long as get on JsonObject returns a JsonElement, which the matching lines in WeatherRecord probably depend on too. So neither cast does anything. Both are upcasts or identity casts, and no runtime check is involved. WeatherRecord has the same pattern for "weather" and "weatherModel", so I am cleaning up both files together and keeping the style consistent.

Only the casts go. The null guards on forecastJson and weatherJson stay, as do the null checks on the resulting elements and the "weatherModel" fallback when "weather" is absent. Behaviour should not change. The check that matters is that the code still compiles. Existing parsing tests, if there are any, should still pass when url or provider is missing and when only weatherModel is present.